In the add-row form, the acquire button next to each image field is always greyed out, so nobody can acquire an image while entering a record. Also, reading a mapped link field whose combo box has no selection throws an exception instead of treating the value as empty. Both should simply work during normal entry.

In XAddRowPane, image fields get an acquire button along with view and browse buttons. The acquire button is hard-wired with setEnabled(false), so it is never usable. I'll enable it except in preview mode, which keeps the design-time preview inert. I don't want it unconditionally enabled, because the `preview` flag already exists and marks the layout-only case. I still need to check what ImgBrowseButton and the view button do in preview; I'll leave them as they are.

The second problem is in the value-collection loop. For a LinkElement with a display field, the code calls getSelectedItem().toString() on the JComboBox. An empty combo or one with nothing selected returns null, and that throws a NullPointerException. I'll pass the item through Objects.toString(item, null) so Utils.parseMappedLinkText receives null. That method probably needs a look to confirm it handles null. A test should pin down two things: the acquire button is enabled outside preview, and saving a row with an unselected link combo no longer throws.